The recording preference's click handler starts a background task called ToggleRecordingTask. That task does not toggle recording. It applies the checkbox state to the download directory through FileUtils.setNoMediaFlag. The misleading name makes the settings code hard to follow, so the task needs a name that matches its behaviour and the listener needs to refer to it.

Right now RecordingPreferenceClickListener.onPreferenceClick creates a new ToggleRecordingTask with itself and the preference, calls execute, and returns true. The task's own documentation says it applies the clicked preference's checkbox state to the download directory via FileUtils.setNoMediaFlag, off the UI thread. Nothing in it toggles recording. I am renaming the class to SetNoMediaFlagTask, and its constructor goes with it. The listener has to change in two places: the construction site and the class Javadoc, which still says it starts a ToggleRecordingTask.

I am keeping this a pure rename. The listener stays the same, the constructor arguments stay in the same order, and the method still returns true. I could also rename the listener, since its name probably misleads in the same way, but that would spread the change further, so I am leaving it for now. Other references to ToggleRecordingTask elsewhere still need a search. I do not expect a behavioural test, because compiling is the real check. At most, a test could confirm that the click still returns true and starts the task.